The debug info screen still depends on the old SDK manager class, while the rest of the app is moving to the new SDK manager under app.sdk.core.manager. This screen should use the same manager for both showing the channel ID and the hidden seven-tap logout. That keeps it in line with the splash, web bridge and application code, so it keeps building and behaving the same as they do.

DebugInfoActivity calls QfqSdkManager.getInstance() in two places. The first reads getConfig().getChannelId() to fill the "channelId" line of the app info text. The second is the hidden gesture: when clickCount reaches 7 it resets the count and calls logout(applicationContext). It then sets the "login_with_wx_once" preference and shows a toast asking the user to reopen the app. SplashActivity, WebBridge and MainApplication are all switching to SdkManager, so this activity would be the last one still using the old manager. I'll change the import and both calls to SdkManager.getInstance().

The config still exposes getChannelId(), so the info line stays as it is. WebBridge reads the channel through getAppChannel(), which is a different value, and I shouldn't confuse the two here. The new logout needs a second boolean argument. I'm passing false, but I haven't confirmed what that flag controls, so I need to check its meaning in SdkManager before settling on it. The preference flag still matters: SplashActivity reads "login_with_wx_once", calls setAutoWxLogin(true) on SdkManager's config, and then removes the flag. So on the next launch this logout should still lead to one automatic WeChat login.

To test it, seven taps should log the user out through SdkManager and set the flag, and the next splash should turn on auto WeChat login once and clear the flag. The channelId line should match SdkManager's config.